The warm-up chains in BaseMapData call the wrong collaborators. The db and server warm-ups skip work they should trigger. The socket, guide and vip paths fan out into splash, socket and guide calls they should not make. This needs fixing so that warming the base map runs the intended steps and nothing extra.

Right now the method ending in warmUpDbChain() stops there. The one ending in warmUpServerChain() does too. The method after warmUpSocketChain() also builds an XmSplashEntity and calls refreshModelCache. That call now reaches refreshServerData, which calls XmServerData, and exportModelWeights. warmUpGuideChain calls warmUpGuide() before CoreFilterEntity().idleFilterCheck(). The method ending in warmUpVip() also calls XmSocketEntity().syncExtBaseSocket(). XmSplashEntity.refreshBaseMap calls back into BaseMapData().warmUpVip(), so this area already has cross-class loops. I'll trim these calls at the call sites instead of hollowing out the callee methods, because other classes still depend on those methods.

I'll add ModDbData().relayExtHtmlB() after the db warm-up and ModModelData().pruneModelLayers() after the server warm-up. I'll drop the three unwanted calls but keep idleFilterCheck. Before adding them, I still need to confirm that relayExtHtmlB and pruneModelLayers never lead back into BaseMapData, since that would loop forever. A test should call each changed entry point and check that it returns without a stack overflow. It should also pin down that the new collaborators are reached and the dropped ones are not.